The language picker dialog no longer matches the APIs it depends on. The picker library, the component factory and the config object have been renamed around it. The dialog still uses the old single-letter picker listener and settings builder, the old repository-config accessor, an extra step on the dialog builder, and the old colour lookup on the config. The other screens that use the picker are being moved to the new names. This dialog should follow them so it compiles and behaves the same way, which means choosing a language still applies it right away.

Right now the dialog fetches the repository with ComponentFactory.getRepositoryConfig(). It builds its dialog with titledBuilder.build().create() and attaches a Picker.a listener whose a and b callbacks both record and apply the chosen language code. It configures the picker with PickerSettings.a, which has an a(items, index) call, a field d for the divider colour and a final a() build, and it takes that colour from getConfig().getColor. Those names are unclear and are being replaced. MenuFragment already uses PickerSettings.Builder with setItems, selectionDivider and build; LanguageFragment is moving to ComponentFactory.getConfig() and resolveColor, and EntryFragment to ComponentFactory.getConfig(). I'm updating this dialog the same way so all the callers stay consistent.

Most of the changes are one-for-one renames. Picker.OnClickItemPickerListener replaces Picker.a, with onItemClick and onSelectedItemClick in place of a and b, and both bodies stay identical. The settings builder becomes PickerSettings.Builder with setItems, selectionDivider and build. The only change with real weight is the dialog builder. build() now appears to return the Dialog directly, so I drop the .create() call. I still need to confirm that the returned object behaves like the old created dialog, especially that findViewById(R.id.picker) finds the picker before onResume. Presenter.start() calls showLanguages, which relies on the picker already being set. I keep the fallback index of 0 when the language isn't found, the width limit and the bottom-centre gravity exactly as they are.

Any other callers of the old names need a look too, because the remaining files in the project probably depend on them. A test should open the dialog and check that the picker appears with the current language selected, falling back to the first entry when there is none. It should also check that tapping either a regular item or the selected item calls setPreferredLanguage with the matching code.